In the filter value list, a row can show a different filter than the one the list adapter holds for that position, because rows are bound from a separate list. Tapping a row also leaves the checkbox's tick unchanged, even though its colour changes. Rows should show their own filter, and the tick should match on tap.

Right now onBindViewHolder reads its option from valueOptions[position] rather than getItem(position). That only holds up if valueOptions and the ListAdapter's current list agree at every index. submitList diffs asynchronously, though, so the adapter's list and the one I keep can differ for a while, and rows can show the wrong filter. Binding from getItem(position) fixes that. Clicks still look up the filter in valueOptions by value and toggle isChecked there, so the class comment has to say that valueOptions must still be the list last passed to submitList. The click handler is the other gap. It toggles isChecked on the model and recolours through setupCheckBoxColor, but it never touches checkBox.isChecked, so the tick and the colour get out of step. I'll set checkBox.isChecked from the new state inside the same apply block.

A test should submit a list, bind a row, and check that its label comes from getItem. Tapping the row should flip both the model's isChecked and the checkbox's tick, and a second tap should flip them back.